MultiRoleHelper still relies on the helper types ResponseHeaders and HttpMethods for building request headers and for deciding whether a method may carry a body, even though the project already uses OkHttp. Those two roles should be filled by OkHttp's own header type and its request-body rule for HTTP methods, so requests are built and validated the way OkHttp expects.

Right now, when a request is set up from an HttpUrl, a method string, a HeadersBuilder, a RequestBody and a map of extras, the headers builder is built into a ResponseHeaders value. Later, when a method arrives with a body, the else branch asks HttpMethods.permitsRequestBody whether the method is allowed a body at all. If it isn't, it logs "method … must not have a request body." and returns. These helpers duplicate what OkHttp already provides. Keeping both invites drift between our rules and the ones OkHttp enforces when the request is actually sent.

I'll import okhttp3.Headers and okhttp3.internal.http.HttpMethod. The local gets typed as Headers, and the body check uses HttpMethod.permitsRequestBody. The branch that warns "must have a request body" stays as it is. HeadersBuilder.build() has to return OkHttp's Headers for this to compile, so that class probably needs a look too. Every other user of ResponseHeaders and HttpMethods needs a look as well. A test should confirm that GET with a body is rejected with the same warning, and POST without one still triggers the "must have" warning.